When a user pages quickly or changes a filter while a list request is still running, the older request can finish after the newer one. Its stale result then overwrites the view. Only the most recent request for a screen should be able to deliver data.

Right now the presenter's `addSubscribe` only adds each `Disposable` to `mCompositeDisposable`. That composite is probably cleared only when the presenter goes away. Nothing cancels an earlier in-flight request when a newer one starts, so every result reaches the view in whatever order the network returns them. I don't want to clear the whole composite, because that would also kill unrelated subscriptions. Keeping a separate field at each call site would just repeat the same logic. Instead I keep a single reference in the presenter to the last request registered through a separate method. A new call disposes that request if it is still live, removes it from the composite so finished requests don't pile up, and then stores and adds the new one.

The edge cases are the first call, where there is no previous request, and a previous request that is already disposed. One limit matters: there is a single slot per presenter. Two independent streams registered this way would cancel each other, so callers should use it for one stream only. The data fetchers' `getData` methods now return nullable `Disposable`, and callers probably need a null check before registering the result; that still needs a look. A test should make two calls and check three things: the first disposable ends up disposed and removed, the second stays live in the composite, and a plain `addSubscribe` subscription is untouched.